When a notify-me request succeeds for a variant with an empty image list, building the analytics event crashes instead of sending it. An empty list should behave like a missing one: the event still goes out, with the image value reported as "null".

In NotifyProductHandler's success path, both analytics calls build the image argument with variants?.images?.get(0).toString(). The safe call only guards against images being null. A null list becomes the text "null", but an empty list throws an out-of-bounds exception from get(0). A variant with no images therefore crashes the handler right after the server has already accepted the request. The same expression appears in NotifyMeTask, whose own comment says an empty list throws, so I am fixing both together.

Switching to firstOrNull() makes the empty case fall through to null, which toString turns into "null". That matches the existing behaviour for a null list, so nothing downstream sees a new value. I considered an explicit isEmpty check, but it adds branching for the same outcome. I am leaving the string "null" as the reported value because changing it is a separate decision. Tests should cover the images cases: null, empty, and one or more entries. The first two should send "null" without throwing, and the last should send the first image's string.